The client's full-screen stories viewer no longer builds against the project's current modules. Its imports, the story and story-card model fields and the navigator, session and resource calls it uses have all moved or been renamed. Until it compiles again, tapping a story in the Home tab's stories row cannot hand over to this viewer. The wanted result is the same viewer behaviour as before. It shows the title and the upper-cased action label, opens videos, web links, categories and product sheets, loads category products, and records a story as seen so the row can show it.

The activity still refers to the old layout of the code. It imports ContentTracker from analytics, BaseActivity from base, and getTintedDrawable and markAsButtonForAccessibility from extensions. It builds a ListingRequest through newBuilder().page(START_PAGE).build() and casts results to CategoryProducts. It calls members with unclear short names: u on the action bar, t2 to show a bottom sheet, h2 to close one, and getBoolean2 on AppResources. It reads fields such as thumbnailUrl, actionTitle, webUrl, externalCategoryId, productId and externalId. None of these match what the rest of the project now provides, so the file needs to catch up with the current names and types without changing what the screen does.

Most of the work is replacing one name with another. The imports move to tracking, app.image, app.rewards.FilteredResult and app.models.FilterRequest. u becomes setDisplayShowTitleEnabled(false), t2 becomes show, h2 becomes dismiss, and getBoolean2 becomes getBoolean. The story thumbnail is now iconUrl, the card's action text is actionLabel, and the web link is url. Category products come back as FilteredResult.items. FilterRequest takes the page as a constructor argument, so buildRequest no longer needs a builder. The video card goes through navigator.goToUrl, the category card through goToCategory, and marking a story as seen becomes session.saveSession with the story's identifier. I rename these directly rather than add adapters or keep the old names as aliases. This activity is the only caller I need to fix here, and aliases would only hide the old names.

Some changes are about types, not just names. getTintedDrawable now appears to return a nullable Drawable while getCloseIcon promises a non-null one. I assert it with !!, because the drawable is a bundled resource and a missing one is a build fault, not a runtime case. goToCategory probably takes non-null strings, so navigationCategoryId and title get orEmpty(). That follows the existing pattern where a missing URL is passed as an empty string. On StoryCardProduct the id is now an Int and the field is externalID, so getProductTitle falls back to externalID when id is 0 instead of when the id string is empty. I update its doc comment to match. Product.id also looks numeric now, so openSelectedProduct converts it with toString(). The isNullOrEmpty check should let externalId smart-cast, which removes the need for !!.

There are edge cases I want to keep. A story with no cards or no products should still give empty lists through the existing orEmpty and listOf fallbacks. A failed product load must still close the sheet before the error dialog. With the new product list turned on, the carousel must still receive each product's title and externalID. With it off, the old bottom sheet path must still wire up its dismiss events and tracking. A zero id now means "unknown", and that is a real change in meaning that I should keep in mind. Beyond that I am changing names and types only.

Other code has to line up with this. The carousel sheet and CarouselProduct need to exist in the carousel package with newInstance, setOnProductClicked, setOnClosed and show. The stories ProductListBottomSheet must provide dismissEvents and setProducts. I still need to check that the Story and card models expose identifier, iconUrl, actionLabel, url, videoUrl and navigationCategoryId. I also need to check that the navigator has goToUrl, goToWeb and goToCategory with these parameter types.

A Robolectric test should drive the real flow. It should open the first story from the Home row and check the title text, the upper-cased action label and the number of progress indicators. It should then check that pages advance on their own and when tapped, and that a web-link card starts an activity with the card's URL. A second case should close the viewer and check that the row marks exactly the first story as seen. That confirms saveSession is wired to the story's identifier.